The home deliveries list adapter delegate still uses the old static ViewTreeViewModelStoreOwner get/set helpers. These are deprecated in newer lifecycle versions and break or warn on upgrade. It should use the current API, and the ComposeView should still get the host's view-model store owner.

In NewHomeDeliveriesDelegate, the create-view-holder path builds a NewHomeDeliveriesViewHolder and then calls ViewTreeViewModelStoreOwner.set on holder.composeView. The value it passes comes from ViewTreeViewModelStoreOwner.get(parent). The ComposeView isn't attached yet, so this explicit wiring is what lets composition-scoped view models come from the host's store. The static helper object is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension functions. Those are setViewTreeViewModelStoreOwner on View and findViewTreeViewModelStoreOwner, which walks up from the parent.

I'm switching to the extensions one-for-one and keeping the behaviour and the explanatory comment. The imports change to the two extension functions. A null owner from the parent still propagates as null, as before. Other call sites of the old helper probably exist elsewhere and need the same migration alongside the lifecycle dependency bump. A test could inflate the delegate under a parent that has an owner set and assert that the composeView resolves that same owner.